Several screens reach into the AppUtils companion under names it does not yet answer to. The programme tile needs the live badge colour, the selected menu item needs its side-bar colour, and the catalog's collection header asks for its text by key and fallback. The loading placeholder wants a spinner. The register screen restarts its form frame (back arrow, operator title, rows, accent submit button) through AppUtils. Until these resolve, those screens cannot build or draw.

The companion already exposes packed colours such as accentColor() and progressColor(), and a tr(key, fallback) for text. Callers elsewhere look things up by names that are unclear, for example R(), defaultShape() and a JVM-level AppUtils(key, fallback). Renaming the callers is riskier than answering them. So I plan thin static forwarders. R() returns app.ui2.Colors.LiveColor. defaultShape() returns accentColor(), which keeps the menu bar in the operator's accent. text() gets @JvmName("AppUtils") so the header's call binds, and it just forwards to tr. I do the same thing outside this file too: LanguageManager gets a flow alias and PlayResponse gets scaleMode, because other callers read those values under other names.

Placeholder is called in the restart-block shape (changed, composer), as LambdaDispatcher2 kind 3 draws it. I wrap app.ui.Spinner() in a composable lambda and cast it to (Composer, Int) -> Unit to invoke it. That relies on how the compiler lowers composable lambdas, so it needs a runtime check. AdaptiveLayout forwards to the new internal app.util2.AdaptiveLayout, with focused defaulting to false so callers that leave it out still compile. A test should pin three things. The submit button is disabled while loading or while not enabled. It shows a spinner in place of its label while loading. It only requests focus when focused is set. The colour getters should match LiveColor and accentColor().